The setup window's initialization method in MainFrame carries the unclear name jbInit, and it has a redundant "Configure the object" comment. Anyone reading the constructor can't tell what the call does. The method should have a descriptive name that says it builds the window's components. Behaviour must not change.

Right now the MainFrame constructor turns on window events through enableEvents with WINDOW_EVENT_MASK. Inside a try/catch it then calls jbInit. That private method sets the content pane's layout, sizes the frame to 400 by 300, sets the title "UPSetup" and adds the panel. The name jbInit says nothing about any of that. I'll rename it to initComponents, which names what it does. Extracting smaller helpers would be more churn than a four-statement method needs. I'll also update the trailing "// jbInit." marker and drop the "Configure the object." comment, since it only restates the code. The same kind of naming cleanup is going into the renderers and HeaderPanel.

The method is private, so the only caller that needs changing is probably the constructor. A quick search for any other jbInit reference is still worthwhile. The throws Exception clause and the surrounding catch stay as they are. A test, or a manual check, should confirm the frame still opens titled "UPSetup" at 400×300 and that closing the window still exits the program.